The bill list adapter crashes with an array index out of bounds error when a bill has more price entries than the fixed-size cell array can hold. Loading the list should work however many non-zero prices the query returns, so the grid shows every row instead of failing. The trailing empty cells still need to be cleared to null.

Right now the adapter allocates `this.items` as a `RowData` array of `columnCount + 12` cells and never resizes it. While walking the cursor, `index` goes up once per price column and comes back down when `addPriceRow` reports a zero price. Nothing stops `index` from running past the end once enough rows carry non-zero prices. The later loop that nulls cells from `firstEmpty` up to `count * columnCount` can also overrun, because that bound is generally larger than the array I allocated.

I'll grow the array with `Arrays.copyOf` just before `addPriceRow` whenever `index` reaches the current length. I grow by `priceColumnCount + columnCount` rather than one cell, so I'm not copying on every price. Counting rows first with a separate query would be an extra round trip and could still race with changes to the data. Before the null-fill loop I'll also make sure the array is at least `count * columnCount` long. I need to check whether `count` is reassigned inside the loop, and whether other code depends on `items.length` matching `count`.

A test should load a bill with many non-zero prices and with all-zero prices. Both should complete, stay packed with no gaps, and have null trailing cells.